The web-view session logger no longer fits the reorganised analytics, scheduling, logging, JSON and offline-cache code around it. It still imports classes from packages with unclear short names (m62, ao1, r52, w62, e52, o62), reaches the session hub through its companion, calls default-argument helper forms, and uses member names that have since been renamed. The logger should build against the current APIs and keep exactly its present behaviour: sampling, whitelist checks, special-trace logging, level-routed tagged logs, the single delayed flush, and batch reporting either through the hub or directly.

The logger is the hub for one web-view session. It samples the page, works out two whitelist flags, queues or forwards load events, writes tagged logs routed by level, and flushes a batch either on a 10-second one-shot timer or when triggered. Today it does all of this through older entry points. The timer subscribes on ThreadHolder.INSTANCE's IO scheduler. The hub is reached as SessionHub.Companion, with record(...) on its load monitor. The whitelist flags come from OfflineCacheStore.isUrlMatched$default with trailing mask arguments. A batch is a SessionBatchTask handed either to the hub or to BatchDispatcher, and tagged logs go through SessionLogWriter.info.

The surrounding modules have already moved on. SessionSwitchManager now registers its switches with observe(...) instead of the default-impl registration form, and it imports JsonUtils from json. The sample-rate lookup now lives in app.landator and reads its rules from SessionHub.INSTANCE.getMessageManager().switchWebViewReport. Batch reporting has a named home in app.analytics.batch: a message that carries the trigger name and source, and a reporter with report(...). LoadEventReporter refers to WebViewLoadReporter.Companion. So the job here is to repoint this file at those APIs: SessionHub.INSTANCE, dispatchMessage, allowWhiteList, traceWebViewLoadEventList, getReportEventList, the hub's batchLogScheduler, AppSchedulers.IO, and TagLogger.logTagged. The point is to change no decisions along the way.

The one place that needs care is the whitelist check. The old calls passed a default mask, 4 for the local-DNS check and 2 for the message-manager whitelist, so in each case one argument was left to its default. I plan to call matches(uri, key, list) and pass null in those positions. That only matches today's behaviour if matches treats a null key or a null list the way the old default did. I probably expect that, but it still needs a look in OfflineCacheStore before I trust it. I prefer explicit arguments over keeping the mask form, because the mask numbers say nothing to a reader.

Batch flushing keeps its shape. The timer is still cancelled first, and postToHub still chooses between dispatching to the load monitor and reporting directly. The new reporter returns early when the message has no session or when the drained entries are empty, and it falls back to "NATIVE" when the trigger type is null. Draining on the direct path means the session's pending data is consumed there. I should check that the hub path drains in the same way, so that the two paths do not diverge. The H5 batch path keeps its fromCallable, subscribeOn, subscribe structure with renamed task, consumer, error and completion classes. Those classes still need to exist under their new names.

One side effect is in the warn and error branches. PatchProxy.applyVoidTwoRefs is keyed on the writer class, and that becomes TagLogger.class with the same ids "4" and "5". Any hot patch registered against the old class would stop matching, so this is worth a look. Apart from that, the level switch is unchanged: empty or null level and "i" log at info, "w" warns, "e" errors, and anything else falls through to info.

Tests should cover the following. A flush with postToHub true goes through the load monitor, and with false reaches the reporter, which sends nothing when no entry is waiting. Both whitelist flags come out the same as before for a URL that is listed and one that is not. Events in the trace list still get the special-trace log line. Only report-listed events build a WebViewLoadEvent. Each log level reaches the expected logger method.